ProfileTest carries two private sign-in helpers of its own. One signs an outlet manager in against the stub server and stores the session. The other opens a second driver's session on the server only, for the case where another driver accepts a request. Both copy the connection, OTP and login sequence that the shared stub backend already runs for drivers, differing only in endpoints and user type. I want that sign-in logic kept in one place, serving drivers, outlet managers and server-only sessions, so tests stop duplicating it and cannot drift from how the app stores a signed-in user.

Right now StubBackend.signIn(phone) opens a connection with api_key=test on v1/idriver. It requests an OTP under v1/idriver/request_login_otp, logs in at v1/idriver/driver_login with the OTP read back by otpFor, sets up Picasso's content provider, and stores c_id and user_type_login_pref 18. Then it hands the UserManager to DriverAuthenticationActivity.onUserDataUpdate. ProfileTest's signInOutletManager repeats all of this. The only differences are the outlet/request_login_otp and outlet/manager_login paths and user type 1. otherSession repeats the connect and driver-login half, then returns "connection_id=…&auth_code=…" without touching preferences.

The problem is duplication. The storage steps (provider setup, preference keys, onUserDataUpdate) are what make a test look like a real signed-in user. If those steps change in StubBackend, the private copy in ProfileTest will silently keep the old behaviour. ProfileTest also pulls in Gson, JsonParser, BaseResponse, UserManager and PicassoProvider only for these helpers.

My plan is to split StubBackend's sign-in into a private connect() and a private login(connectionId, phone, userType). login picks the "outlet/" prefix and manager_login when userType is 1, and "v1/idriver/" and driver_login otherwise. On top of those I'll add signIn(phone, userType), which does the storing, and keep signIn(phone) delegating with 18 so existing callers are unchanged. serverSession(phone) connects and logs a driver in, returning the form fields. I considered just moving the two helpers into StubBackend as they are. That would keep three near-identical login sequences, so it's better to parameterise by user type, which is the only real axis of difference. connect() still posts to v1/idriver for both user types, as the outlet helper did, so nothing changes there.

One edge case: any userType other than 1 falls to the driver endpoints. That is fine while only 1 and 18 exist, and the doc comment names both. serverSession is hard-wired to type 18, matching otherSession, and still skips Picasso and preferences, because it must not replace the signed-in user. In ProfileTest the outlet-manager step becomes StubBackend.signIn("9876500002", 1), and the accept race uses StubBackend.serverSession("9876500001"). Then the now-unused imports for BaseResponse, UserManager, Gson, JsonParser and PicassoProvider can go. Robolectric and RuntimeEnvironment may still be used elsewhere in the test, so I'll leave those imports unless the compiler says otherwise.

The existing tests cover what matters. The profile test must still show "Meena Iyer", hide role2 and rlLogistics, and load outlet/meena.jpg through Picasso after the outlet sign-in. The accept test must still show the toast "Request R2001 has already been accepted by someone else." and leave only R2002 in the list. Passing both shows the refactored login sends each user type to the right endpoints and stores sessions as before.